The dashboard header composables (CompactDashboardHeader, RouteText, WideDashboardHeader, including WideDashboardHeader's nested row and column) build their layout nodes by calling a modifier materializer through an opaque, single-letter reference, androidx.compose.ui.layout.a.i. That name says nothing about what it does and hides the dependency, which makes the code hard to read and review. The same call sits in several other UI files. The goal is for these call sites to use a clearly named, readable entry point, with no change in behaviour.

Each header composable opens a replaceable group and reads the compound key hash and current locals. It then takes UiNodeOps.Constructor as the factory and turns the node's modifier into a materializer by calling androidx.compose.ui.layout.a.i, before checking that the applier is a NodeApplier. WideDashboardHeader does this three times: for the outer node, the row, and the inner column (with innerModifier). It computes the applier check once and reuses it. The only problem is the call's name. It is unclear, and anyone reading the file has to guess that it produces the modifier's materializer.

I'll route every one of these calls through UiFunctions.materializerOf, passing the same modifier argument at each site. The other UI files use the same helper, which keeps the Kotlin call sites consistent with each other. A Java-side file in the same effort calls LayoutKt.modifierMaterializerOf directly instead. I could inline that call here as well, but a single named helper for the Kotlin files keeps the intent readable. UiFunctions probably needs a look to confirm that materializerOf simply forwards to the real materializer and returns the same function type the composer code expects.

The behaviour must not change. Each site still passes exactly the modifier it passed before, including innerModifier for the inner column and modifier for the row. The applier checks, including the shared validApplier flag, stay as they are. A test should render the compact and wide headers and the route text and compare the layout and semantics tree with what is produced today. That would catch any site that ends up materializing the wrong modifier.